When a group has several friends, viewing their info sends the same user account in every request. Every answer comes back for that one user. Each member's own account, taken from the part of their jid before "@", should be sent so every friend's details load correctly.

The loop over jidArray fires one AsyncHttpClientUtils request per entry, and each answer comes back through onPlatformExecuted and onPlatformFinishAll as GET_VIEW_USER_INFO. Inside the loop, though, userAccount is built from jid rather than from the current element. So every iteration sends the identical account, and the per-entry loop is pointless. The fix is to take the substring before "@" from jidArray[i] itself. Dropping the loop would be the wrong move, because the code plainly wants one request per jid.

The existing comment points out an edge case: an element with no "@" makes indexOf return -1, and substring(0, -1) throws. Before, only jid could trigger that; now any array element can. I'm leaving that behaviour alone here, but the array's contents are worth a check. A test should pass two or more jids like "user01@server" and "user02@server" and assert that the requests carry "user01" and "user02" respectively.